The mini player card in the video player no longer builds against the current view model, view binding, dialog and geometry APIs, so the picture-in-picture card and its action dialog cannot ship. The card should again appear and hide with the mini player state, snap with the right corner margins for the current orientation, show a spinner while loading, size itself from the video, and open its action dialog when tapped while playing. The dialog's actions should at least close it. The class also needs to be reachable from outside its module.

Today MiniPlayerUiDelegation inflates the card from the hold_stub ViewStub, then collects the view model's mini player state and loading flow. It reads viewModel.orientation to work out margins, viewModel.windowSize to size the card, and viewModel.miniPlayer for state and loading. It builds a Margins of floats, shows the spinner on miniPlayerBinding.miniPlayerLoading, and calls actionDialog.show() with no arguments. The dialog content passes the delegation itself into MiniPlayerActionDialog. None of these names match what the surrounding code now offers, so the class does not compile.

The cause is that the types around it have moved on. The view model now exposes currentScreenOrientation, videoSize and miniPlayerManager, and the manager's loading flow is called loadingState. PlayerCardBinding has playerView, cardView and coverImage, looked up through ViewBindings.findChildViewById, and it has no separate loading view. So the spinner has to run on coverImage. startSpinning and stopSpinning are extensions I already use, and I expect them to accept any view, though that is worth a check. The geometry type is now Margin, which I read as taking ints. ComposeDialogController.show probably wants a DialogType and a second argument that I pass as null. MiniPlayerActionDialog, in the live_browser dialog package, takes three callbacks: playFullScreen, exitPIP and exit.

I'd rather adapt this class to the new names than add aliases on the view model or keep a Margins shim. Other content classes are already moving to playerUiVisibility and similar names, so one naming scheme is cleaner. For the dialog I wire all three callbacks to dismiss() for now, so every action at least closes it. Whether full screen, leaving picture-in-picture and exit should do more than close it still needs a look against the view model. I also drop internal from the class, since it needs to be visible outside its module.

The margin maths has one edge. marginFor keeps its formula: 48dp of extra top space when orientation is 0, otherwise none, plus 24dp, and 24dp for the two middle values. Converting to Margin with toInt() truncates. At density 2 the documented values come out whole, 144px and 48px. At fractional densities a value like 24 × 1.33125 truncates down by one pixel. roundToInt is already imported, so I should decide deliberately whether truncation is acceptable here. The order of margin setup also matters. setMargin must still run before startListening, because starting snaps the card at once using the stored margin. The closed state must still stop the edge snapper.

Besides these edits, the tap handler should still only open the dialog when miniPlayerManager.state is a StartedState. The card should still be visible when the state is active or fetching, and the player should be attached only in StartedState. Every loading emission of true should still inflate first, since the binding may not exist yet. The pending resize now reads from videoSize. Any caller that built Margins from this class, or reached the old view model names, probably needs updating too.

A test should pin down marginFor. At density 2 with orientation 0 it should give 144px for the first and last values and 48px for the middle two. With any other orientation it should give 48px for all four. It should also cover rounding at a fractional density. Beyond that, a test should check that tapping shows the dialog only in StartedState, that loading true shows coverImage and false hides it, and that ClosedState stops the snapper.